The SMS-code screen's registration callback handler, RegistrationCallbacks, still implements the old RegistrationController listener, with its old analytics event class, result type and router package. The SMS view model now builds a PhoneConfirmationController and passes this handler in as its callbacks, so the handler no longer fits. It should implement that controller's callback contract and keep its behaviour. Username routing, live-data posting and call-request routing must continue to work, and the same analytics events must still be reported, so registration through SMS is not broken.

Today RegistrationCallbacks implements RegistrationController.Listener and has three methods. onUsernameRequested reports AnalyticsEvent.Reg.username and calls regRouter.postRegistration. onError posts the PhoneConfirmationResult to the view model's getResultLiveData(). onCallRequested reports Reg.callRequested and calls regRouter.postResultWithFlag with true. SmsCodeViewModel now constructs a PhoneConfirmationController and hands it a RegistrationCallbacks typed as PhoneConfirmationController.Callbacks. Its live data now carries the new SMS-send result type, and the analytics events and RegRouter live under new packages. So the handler has to move onto that contract.

I will map each old callback to its counterpart instead of writing a shim that adapts the old listener. The view model already expects this class to be the callbacks object, and a shim would keep two parallel vocabularies alive. onUsernameRequested becomes onPhoneConfirmed, with the same username event and postRegistration call. onError becomes onSmsSent and posts the result through the view model's getPhoneConfirmationResult(). The view model declares a resultLiveData field, so I still need to check that this accessor exists and returns that same SingleLiveEvent. onCallRequested keeps its name and only takes the new result type, and it still passes true to postResultWithFlag. The imports switch to AnalyticsEvents and to the RegRouter under com.yandex.passport.domik.

The inline comment in the onSmsSent body still talks about errors even though the method name now describes a sent SMS. That wording deserves a second look, but the behaviour is unchanged: the result is posted and not routed. PhoneConfirmationCallbacks on the phone screen implements the same interface differently, so the two should stay separate. A test should check three things. onPhoneConfirmed reports Reg.username and calls postRegistration with the track. onSmsSent posts exactly the given result to the view model's live data and reports nothing. onCallRequested reports Reg.callRequested and calls postResultWithFlag with true.